The background work that the app's receivers kick off (setting up the contacts account after an account is added, and handling push registration answers and messages) should run as scheduled jobs rather than as started services. The tests do not fit that. They idle the main looper, pick the next started service off the application, and build and start that service by hand, sometimes polling until it stops itself. They need to follow the work the way the app now runs it: send the broadcast, let any work it schedules finish, then check the outcome. The tested behaviour should stay the same.

Right now this test's broadcast helper sends the intent and idles the main looper. That only runs the receivers. In the account-added test, the follow-up work is found with getNextStartedService. The test checks that it targets AccountSetupService, builds that service with Robolectric.buildService, calls startCommand, and then sleeps in 20 ms steps, up to 100 times, until the service has stopped itself. Only then does it check for the Contacts account. The first broadcast, sent with no user account, is checked by asserting that no service was started at all.

Once the receivers schedule jobs instead of starting services, this breaks. There is no started service to pick up, and idling the looper does not run the job, so the Contacts account never shows up. I want one helper that blocks until every scheduled job has finished. A shadow in the host test package, ShadowRunningJobScheduler, runs the jobs and offers awaitJobs() for this, so the broadcast helper will call it in place of the looper idle. That wait can throw, so the helper and every test that calls it will declare throws Exception. I could keep a manual service loop that looks up pending jobs and drives each one, but that would rebuild the same plumbing in every test class. PushJobsTest and ContactSyncJobsTest need exactly the same wait, so one shared helper makes more sense.

In the account-added test, the hand-driven service block goes away. The wait now lives in broadcast(), so the checks that the Contacts account exists, is syncable for AUTHORITY, and that ADM registration was sent exactly once can follow directly. A short comment will mark where the account setup job has done its work. For the first broadcast without a user, "no service started" no longer means anything. The outcome I actually care about is that no Contacts account gets created, so the test will assert that contactsAccounts() is empty. The imports for Looper, Robolectric, ServiceController and AccountSetupService become unused. Whether AccountSetupService itself stays in the app is for the production change to decide.

In the other test classes, ADM register and unregister answers now come back through jobs. So startUnregister needs a wait before the next sync. The sync adapter's re-registration is probably scheduled as well, so a wait is also needed before the registration ids are compared. The demo-mode assertion that no registration ids were recorded depends on timing, because registration can now finish later. It probably has to go rather than be made to wait. The boot setup in ContactSyncJobsTest also waits for jobs instead of idling the looper.

The tests should pin down outcomes, not mechanisms. Boot creates the account, migrates, registers ADM and copies the legacy sync setting. Boot skips the work when there is no user or when the account already exists. Account-added registers ADM once, turns on automatic sync, and creates a syncable Contacts account. Account-removed deletes the account and unregisters. I also need to check that awaitJobs really waits for work that a job schedules while it runs. Otherwise the re-registration checks could flake.